The presenters do not agree on which request class to use. This presenter imports its request class and error type from one networking package. Others import same-named classes from two other packages. A reader cannot tell which request path a screen really uses, and any fix to the request layer has to be made in several places. Every presenter, this one included, should build its calls and handle responses through one shared request class and one error type. The requests each screen sends (paths, parameters, flags and response types) and what its callbacks show should stay exactly the same.

CloudHealthCheckPresenter takes ApiRequest and its nested ApiCallback from com.drarizo.network.http.request, and ApiError from com.drarizo.network.http.error. Two of the presenters that change with it use same-named classes from other packages. ContractMainPresenter uses com.drarizo.network.api.request and HomePresenter uses com.drarizo.network.core.request. So there are probably three near-identical request stacks. They use the same constructor shape: callback, activity, base URL, params, null, endpoint path, a parameter string, the response class and three booleans. The aim is to have all presenters go through one class, com.drarizo.net.HttpRequest, with its nested ResponseCallback and com.drarizo.net.http.error.ApiError.

I'm switching the imports and the declared types, and leaving the behaviour alone. I won't add an adapter or a subclass that keeps the old ApiRequest names alive. That would keep the split in place. HttpRequest takes the same argument order, and MobilePersonRequest and ContractApiTask still take the request object. So the two calls here, GetRealName and GetRelateCustomer, keep their arguments as they are. That includes the "-1" placeholder, the ParamUtils.buildParams("mobile", ...) string and the true, true, false flags. I still need to check that MobilePersonRequest's constructor now accepts HttpRequest, and that the other task wrappers do too. The callbacks keep onSuccess and onFailure(ApiError), so their bodies only forward to the activity as before.

There are a few edge cases. Some callbacks elsewhere are raw types, such as addCartCallback and topProductsCallback. They should stay raw, because tightening them is a separate change. The flags in PackageDetailPresenter that differ on purpose must carry over unchanged. Any import of the old network.*.request or network.*.error packages that is missed will fail to compile. That is helpful, because the compiler will list every presenter still on the old classes. The three old packages probably become unused once every caller moves. I'll leave deleting them until a search for imports confirms they are no longer used.

A test should pin down that each presenter still sends the same endpoint path, query map, parameter string and response class. For this presenter those are the GetRealName and GetRelateCustomer calls. It should also check that success and failure still reach the same activity methods. A build with the old packages unreferenced checks that the migration is complete.